The plain drawing mode is tracked under different flag names in different places. The sprite checks one flag to skip its overlay bitmap, while the boids check another. One shared flag should govern both, so sprite and birds always agree about when the plain mode applies.

Right now SchwarmSprite draws its overlay bitmap only when bitmapWidth is above zero and not (forceOval and not hasBackground). Boid gates its attack shift with a condition of the same shape, but on artMode: it applies when artMode is off or there is a background. The two names probably describe one user-facing mode, but nothing ties them together. If SchwarmView sets them separately, the sprite and the birds can drift apart.

I'll make SchwarmView.simpleMode the one flag and read it in both places. I keep each condition's shape as it is, so the hasBackground exception still holds. With a background image, the sprite still uses its bitmap even in simple mode. Keeping two aliases synchronised would also work, but that is fragile. SchwarmView still needs a look at where forceOval and artMode are declared and set from preferences, so the settings map onto the single flag. Some related renames happen alongside this. A test should check that with simple mode on and no background the sprite skips the bitmap, and that with a background it keeps it.